JavaVersionProvider and its sibling lambda classes extend `h_2` and implement `a_2`, and they expose their body through a method named `r()`. These names hide that each class is a plain Kotlin no-argument function. Each class should read, and be callable, as a standard Kotlin Function0 lambda.

Today JavaVersionProvider extends `i6.h_2`, implements `h6.a_2`, and overrides `r()`. That body reads the "java.version" system property, checks it with `Intrinsics.checkNotNullExpressionValue`, and starts from `JavaVersion.DEFAULT` as a fallback. The type names are unclear. What they stand for is the Kotlin lambda base plus the arity-0 function interface. So I switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0`, and rename `r()` to `invoke()`.

Renaming only this class would leave the project inconsistent. ToggleAction, SettingToggleAction, DiningDateFetcher, EngineFactoryLambda and FavoriteLongPressLambda get the same treatment. The two-argument ones, ColoredContentLambda and ComposableCallLambda, move to Function2, and `m0` becomes `invoke`. Their fields typed `h6.a_2` also become Function0.

The `q6.n_2` import and the `new JavaVersionProvider(0)` constructor call stay as they are. The arity passed to the Lambda constructor still needs a look, since the class implements Function0.

Anything that still calls `r()` directly will break, so I need to search for callers. A test should check that `INSTANCE.invoke()` still returns the parsed version when the property is set, and still returns the default fallback when parsing fails.